The GitHub ingest service no longer lines up with the shared ingest API the other source services (Google, Slack, IMAP, Jira) are being moved onto. The topic-commit step and the rollup step need to call into it the same way those services do: the same parameter shapes, the same argument naming, and a space key that is always supplied. The goal is one consistent commit path across all sources.

Right now the GitHub commit function takes `topics` as a read-only `List<PreparedTopic>` and `sdkAccessToken` as a nullable `ByteArray?`. It then passes that token to `ThreadPoolAPIIngest.topicCommit` using the named argument `sdkAccessToken`. The other services are switching to `MutableList<PreparedTopic>` for topics and a non-null key passed as `sdk` (Jira and Google already call `topicCommit` with `sdk = ...`). That suggests the shared signature probably now expects the `sdk` name and a mutable topic list, likely because the attach resolver rewrites topics in place. Because `TopicAttachResolver.resolve` receives the same `topics` reference before the commit, the commit and the zip with `commit.rollups` see any resolved changes. The zip still relies on rollups coming back in submission order, as the Google service's comment states.

The least disruptive fix is to match those signatures rather than add a GitHub-specific adapter. I rename only the named argument to `sdk`. The local parameter stays `sdkAccessToken`, which keeps this change small. Making the token non-null on both this function and the rollup function means every caller has to be checked. Any place that passed null, or a token that might be missing, now has to produce a real key first or skip the commit. Callers holding an immutable list also need converting to a mutable one. The GitHub call to `TopicIndexWriter.upsert` is positional, but the other services are renaming its named arguments, so its parameter order is worth confirming. A test should verify that rollup ids from a commit are written against the matching topics in order, and that the key reaches `topicCommit`.